On the audio playlist screen, a track's long-press menu offers nothing about offline downloads. You can't download a track, download and play it, cancel a queued or running download, or delete a track that's already downloaded. The per-track cache records also never get brought into line with the files on disk while the screen is open, so their state can drift. The menu should offer the download action that fits each cacheable, non-live track's current cache state, and the cache records should be refreshed whenever the screen has both its playlist and the cache service.

Today the screen binds only to the playback service in onStart and unbinds it in onStop. It has a cache service connection whose onServiceConnected selects "audio_cache.dat" and merges in and deletes "Audio482388_cache.dat". It also has a CacheSyncTask that reconciles each playlist item's cache record with the disk and with the playback service. Nothing in onStart binds that cache connection, so audioCacheService probably stays null. Nothing launches the sync task either. As a result, the context menu stops at the share entry and gives no download options.

There are two things to connect. In onStart I bind AudioCacheService through cacheConnection when cacheBound is false. In onStop I unbind it and clear cacheBound, next to the playback unbinding. The sync task needs both the playlist and the service, and those arrive in no fixed order. The playlist is set where the adapter gets it, and the service arrives in onServiceConnected. I'll add a small helper that only runs when both are non-null and call it from both places. Whichever arrives second triggers the run. If both callbacks fire, the helper cancels any task already running and starts a fresh one, so two passes never race over the same records. I set the task's activity field before execute, because the task reads the activity's fields from its background thread.

For the menu, I add cache entries only for items that are cacheable and not live streams. The entries depend on what getCacheItem returns for the item's uri:
- A downloaded track gets "delete download" (group 19).
- A track that is QUEUED or DOWNLOADING gets "cancel download" (group 13).
- Any other track gets "download and play" (11) and "download" (12).

If the service isn't bound yet, I fall back to CacheItem.empty(), so a long-press before binding still shows the download choices instead of crashing. I still need to check that the item-selected handler already routes groups 11, 12, 13 and 19. The sibling audio screens need the same wiring so they all behave alike.

A test should check four things. First, the sync runs exactly once the second of playlist and service becomes available, in either order. Second, a repeat call cancels the earlier task. Third, the cache service is unbound in onStop and rebound on the next onStart. Fourth, each cache state yields the right menu groups, and live streams and non-cacheable items get no cache entries.